The plate-entry screens call the typed licence plate "scannedCode", as if it came from a QR scan. Dropoff by plate should read as what it does: it confirms the dropoff with the plate the user typed. The goal is clearer code for maintainers, with no change in behaviour.

In DropoffTargaActivity, confirmDropoff builds the messages and the result intent. It then starts ConfermaDropoffTargaTask with scannedCode, the report, the alert intent, and the lat, lon and accuracy extras from the launching intent. A retry calls confirmDropoff again. The value comes from the user typing a plate into an InputTargaActivity, not from a scanner. "scannedCode" is probably a name carried over from the QR scan activities, and it misleads anyone reading the plate flow. The QR side is being made clearer in the same effort, for example by renaming its base-class hooks to getTitleResId and onValidCodeScanned.

I'm renaming the field to plateNumber where InputTargaActivity holds it, which probably sits in the base class. That means every subclass that reads it, this one included, has to switch over. Other InputTargaActivity subclasses still need a look. I'm not adding an alias or getter that keeps the old name, because that would leave the confusion in place. The Javadoc of confirmDropoff also has to name plateNumber.

A test should show that the exact typed plate still reaches ConfermaDropoffTargaTask, together with the same position extras. It should also show that a retry sends that same plate again.